The nickname screen's presenter still calls `updateNickName` on `UserApi`. Its scheduler and annotation references have unclear names, and the other user presenters are moving off those names. Saving a nickname should go through the same user-info update call the rest of the app uses. It should use the standard RxJava IO and Android main-thread schedulers, so the presenter builds and behaves like its siblings.

Right now `NickNamePresenter` builds a map with `nickName` and `carbonCoinTaskVer` set to "02" and sends it through `updateNickName`. It subscribes on `il.b_2.d()` and observes on `ik.a_2.c()`. The observer's parameters are typed and annotated with `kk.c_2` and `jk.e_2`, whose meaning is unclear from the names. The phone-change and mobile-verify presenters are moving to renamed `UserApi` methods, and they and the login presenter are all moving to fully qualified `io.reactivex` types. This one probably has to follow, or it will stop compiling once `UserApi` exposes `modifyUserInfo` instead. I'm keeping the fully qualified names rather than adding imports, to stay consistent with those siblings.

The behaviour should not change. Work subscribes on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The lifecycle binding through `RxLifecycleUtils.bindToLifecycle2(view)` stays. The `setSubmitting` calls stay guarded by `getView()`. `onError` still calls `super.onError` first, even with no view attached. I still need to confirm that `modifyUserInfo` takes the same map and returns an observable of `CommonResult`. A test should check that a successful save clears the submitting flag and calls `onSaveSuccess`, and that a failure still reaches the shared error handling.